The quiz game screen, and several other screens, depend on bare string and number literals that have to match values defined elsewhere. Examples are the "banner" ad type, the "sound_effects" preference, the "play sound" and "li" intent extras, and the 100, 200 and 300 result codes from the level-end dialog. One typo or a change on one side silently breaks ads, settings or navigation, and nothing catches it at build time. I want these shared keys and codes named in one place and used everywhere, with no change in behaviour for existing users.

Right now QuizGameActivity writes out its contracts with other code as literals. It asks the library connection helper for the ad spec under "banner". It toggles sound by writing the "sound_effects" boolean preference. On restart it strips the "play sound" extra from its own intent. When it opens LevelEndActivity it passes "play sound" and "li". In onActivityResult it switches on 100, 200 and 300 to retry, quit or go to the next level. Each literal only works because some other class happens to use the same value. For example, the splash activity registers AdSpec objects under "banner" and "interstitial", and a comment there says those strings are the keys getAdSpec looks up later. Nothing ties the two sides together.

The fix is to move each key to the class that owns the contract and reference it from both ends. Ad type keys belong on AdSpec as TYPE_BANNER and TYPE_INTERSTITIAL. Preference names go into a PrefsParameters holder: SOUND_EFFECTS, plus DB_INITIALIZED, FEEDBACK and APP_ENTRIES for the database manager and dashboard. The level-end dialog's extra and result codes go on ILevelEndActivity as ARG_LEVEL_INFO, RESULT_RETRY, RESULT_QUIT_GAME and RESULT_GO_TO_THE_NEXT_LEVEL. For the transition sound flag I can use REQUEST_TRANSITION_SOUND, which this activity can reach without an import and probably inherits from QuizBaseActivity. I could put everything into one big constants class, but keeping keys on their owners makes the contract clear to anyone reading the receiving side.

The values themselves have to stay exactly the same. The "sound_effects", "feedback", "app_entries" and "db_initialized" names are already stored on users' devices. Renaming any of them would reset sound settings, re-trigger the feedback prompt, or make the database manager think it was never initialized. In the same way, REQUEST_TRANSITION_SOUND has to equal "play sound" unless every reader changes with it. ARG_LEVEL_INFO must be whatever LevelEndActivity actually reads. The result codes are used as switch case labels, so they must be compile-time int constants (static final), not values computed at runtime. The only default I replace is the -1 passed to getIntExtra, which becomes GetLevelsInfo.ALL_LEVELS_INFO, so the fallback behaviour stays as it is.

This touches several other places, which probably still need checking. LevelEndActivity has to call setResult with the new ILevelEndActivity constants, not raw numbers. AbsLevelSelectActivity should pass the level index under QuizGameInfoActivity.REQUESTED_LEVEL_INFO. QuizGameInfoActivity should compare against GetLevelsInfo.ALL_LEVELS_INFO instead of -1 and send the score under QuizPublishScoreActivity.SCORE_TO_SUBMIT. The feedback threshold of 3 becomes QuizParameters.APP_ENTRIES_BEFORE_FEEDBACK, and the sample app's font path becomes QuizParameters.FONT_SCHALK_PATH. I also need to search for any leftover literal copies, because a single missed one would recreate the mismatch this work is meant to prevent.

A test should pin each new constant to the literal it replaces. That means "banner", "interstitial", "sound_effects", "db_initialized", "feedback", "app_entries", the 100, 200 and 300 result codes, -1 for all-levels info, and 3 for the feedback threshold. It should also check that each result code leads to restartGame, quit or goToNextLevel as before, and that an ad spec registered under TYPE_BANNER is found by the lookup in the game screen.